The help screen's page-change listener is wired up with unclear single-letter method names (c, b) that don't match the ViewPager API. The code probably doesn't compile, and the page-indicator dots don't track the swiped page. They should follow whichever help page is selected.

Right now HelpScreen registers its listener through viewPager.c(...). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled correctly, but it also declares b(int) and c(int) with @Override. Those names aren't part of the interface, so the @Override annotations should fail and the real callbacks go unimplemented. The fix is to use the real API names. Registration becomes addOnPageChangeListener, which I prefer over the deprecated setOnPageChangeListener. The empty b becomes onPageScrollStateChanged, and c, which recolors dotViews, becomes onPageSelected. I can tell them apart from the bodies: the one that takes currentPage and updates the dots is the selection callback.

The loop body stays as it is. It resets all dots to grey_more and sets the current one to white, and currentPage indexes dotViews, which is sized with helpImageIds.length. Other files probably carry the same kind of unclear names and still need a look. A useful test would swipe to a page and check that only that page's dot is white.